The Christmas lights animation in the inventory screen mixin uses boolean names like has1SecPassed through has6SecPassed. Those names suggest thresholds of one to six seconds, but the actual values passed to hasXTimePassed range from 1 to 2.2 seconds. A reader tuning the animation, or comparing it against the comment about the roughly 2.2 second ping-pong cycle, gets misled. The names should match the thresholds they check so the code can be read at a glance. Behaviour must not change.

Right now the lights block makes six calls to timeCheck.hasXTimePassed on the "christmas_lights" key, with thresholds of 1, 1.05, 1.1, 2.1, 2.15 and 2.2. The if/else chain goes from longest to shortest. It sets light_stage to 1, 2, 3, 4, 3 or 2, and only the 2.2 branch calls updateTime to reset the clock. The comments already say this: the stages step 2, 3, 4, 3, 2 and return to 1 at 2.2s. The trouble is purely the naming. has2SecPassed guards 1.05, has3SecPassed guards 1.1, and has6SecPassed guards 2.2. Someone skimming the chain would assume a six-second cycle, which contradicts the comment.

I'll rename each flag after its threshold in milliseconds: has1000msPassed, has1050msPassed, has1100msPassed, has2100msPassed, has2150msPassed and has2200msPassed. Milliseconds avoid awkward decimal names like has1_05SecPassed and line up with the "2.2s" wording in the comment. I could turn the thresholds into named constants or a lookup table. That would be a bigger restructuring, though, and the inline literals already sit next to their names, so a rename is enough.

Only the local variables change. The literals, the branch order, the light_stage values and the single updateTime call stay as they are, so the animation timing doesn't move. Every use of each variable in the chain has to be updated together. Since the variables are local, nothing else in the file or project should reference them. No new test is needed beyond confirming it compiles and the lights still cycle the same way.